Setup completion reads the wrong preference. Turning on automatic pictures currently makes the app think setup is finished, and setup completion cannot be tracked on its own. Setup completion should have its own stored flag, separate from the auto-picture setting.

Separately, when the device id is first created, two calls that run at the same time can each generate and store a different id. All callers must end up with one stable id.

Right now isSetupComplete reads autoPictureKey, so flipping auto_picture makes setup look complete. That is plainly a key mix-up. I'm giving setup its own boolean key, "setup_complete", defaulting to false when absent. The test should assert that saving auto_picture leaves isSetupComplete false and that only setup_complete makes it true.

For getDeviceId, the current fallback creates a DeviceId and writes it inside store.edit unconditionally. If two first calls both see no parseable id, the second write overwrites the first, and the callers return different ids. I could add a mutex, but DataStore's edit already serializes transactions. So I re-read the key inside the edit block. If a parseable uuid is already there, I adopt it. Otherwise I write the new one. The mutable newId carries the result out. A stored value that doesn't parse still gets replaced, as before. The test should also clear the device id with saveDeviceId(null) and check that a fresh, different id comes back without touching the stored location id. Making MappedFlow and StringPreferenceFlow nullable matches collectors that emit null for missing keys.